Several spots in the code store a value in a local variable only to return or assign it on the next line. This adds noise and trips lint warnings about redundant locals. Return or assign these values directly so the code is cleaner and the warnings go away. Behaviour must not change.

In DatabaseHelper, the home screen lookup runs `queryBuilder.query()`, checks that the list is non-null and not empty, and then calls `query()` a second time. It stores element 0 in `homeBean` just to return it. The left drawer lookup does the same with `queryForFirst()` and `menuBean`. Both locals are redundant, so I'll return the expressions directly. Neither the `SQLException` catch nor the fallthrough path changes.

I notice the home method queries twice when it could reuse `bean.get(0)`. That would be a separate behavioural tweak, so I'll leave it out of a pure cleanup. The same pattern shows up elsewhere: PostRequest's response body local, LoginActivity's "Something went wrong" local, and the explicit `NetworkModel[]` wrapper where the varargs call already builds it. There are also the unused `versionName` and the stray `""` concatenations in the log calls. No test is needed beyond confirming that the returned objects and log text stay the same.